When loading rewards fails with a network or server error, the rewards list screen keeps showing the loading spinner forever. The user cannot tell that loading stopped. On failure the screen should leave the loading state, just as it does on success, rather than look stuck.

Right now refreshRewards shows progressView and fetches rewards off the main thread. On success it posts inflate() to foregroundExecutor, because inflate() touches views. The catch for IOException or UrbnException only calls logging.w, so nothing ever hides the progress view and the spinner spins indefinitely. The doc comment even records this behavior. The simplest fix is to post inflate() to foregroundExecutor from the catch block too. That reuses the same path that hides the progress view, and it keeps view work on the main thread. Hiding progressView directly from the background thread would be wrong, and duplicating the hide logic in the catch would drift from inflate().

I need to check that inflate() copes with rewards being null, since that stays null on failure. It probably renders an empty list, but I should confirm it doesn't dereference null. I'll update the doc comment to say the progress view is hidden. A test should force the loader to throw and assert that the progress view ends up hidden with rewards still null.